On newer JDKs, from 13 onward, the Jedis helper cannot find a socket's output stream class by its old name, and initialization just logs an error. Socket-level tracing for Redis clients then stops working. The helper should also support the stream class that newer JDKs use. When a field cannot be obtained or made accessible, it should be left unusable rather than half-initialized, so later code never works on a broken reflective handle.

Right now the static setup gets FilterOutputStream's "out" field, then loads java.net.SocketOutputStream by name through the system class loader and takes its "socket" field. Both are made accessible inside try/catch blocks that only log. Since JDK 13 a socket's stream is the nested java.net.Socket$SocketOutputStream, and it keeps the socket in a field named "parent", so the name lookup fails. There is a second problem. If getDeclaredField succeeds but setAccessible throws, which happens on JDK 9+ without --add-opens, the field stays assigned even though it cannot be used. Callers probably check for null, so it looks valid when it is not.

I keep the old lookup first, so older JDKs behave as before. If it fails, I fall back to the nested class through the bootstrap loader, since it lives in java.base, and use its "parent" field. The outer catch nulls the field, so any failure leaves a clean null. I also null outFld in its catch. I'll note in a comment that --add-opens for java.io and java.net is needed on JDK 9+. A test should check that socketFld resolves to a Socket-typed field on the current JDK, and that a failed setAccessible leaves it null.